The Chinese-number formatter renders 10 through 19 without a leading 一, so 12 comes out as 十二 and 10 as 十. These values should carry the leading digit, 一十二 and 一十, so that every two-digit value has the same tens-digit-plus-十 form.

Today toChineseNumber returns DIGITS[number] for anything up to and including 10. That means 10 comes straight from the table, probably as 十. Above 10, the code leaves out the tens digit when tens == 1, which gives 十一 through 十九. To fix this, I move 10 out of the direct lookup by changing the bound to number < 10, and I always prefix DIGITS[tens]. That is simpler than adding a special case for the teens. After this, the method no longer reads DIGITS[10]. Values below 0 or above 99 are still returned as plain digits, and zero ones digits are still dropped, so 20 stays 二十. I also update the Javadoc to state the 一十 form.

Callers that show these numbers, such as any weekday, period or section labels, need a look. Some may expect the short 十 form. A test should pin 9 → 九, 10 → 一十, 11 → 一十一, 12 → 一十二, 19, 20 → 二十 and 99, plus the out-of-range fallback.